The chat page no longer builds. The IM conversation code, the chat contract, the account service, the media selection model and the base page class have been reworked: members were renamed, moved or changed from properties to functions. The chat page must catch up with these changes and behave exactly as before. That covers title rules, the conversation switcher and invite button visibility, the invite share text, closing when the selected child changes, and sending picked files, images and videos. Users should see no difference, and the module has to build again.

Today the chat activity reads the account service through property syntax: `selectedChildUserId`, `selectedChildProfile` and `parentProfile`. It imports `ConversationManager` from the old `im.conversation` package. It sends `ChatEvent.InviteRequest` when the invite icon is tapped. It reads `convListState.conversations` from the UI state. It reads picked media through `getUri()`, `getWidth()`, `getHeight()` and `getDuration()`, and it touches `curPageInfo` as a field. Every one of these now points at something that has moved or been renamed.

The conversation manager lives under `im.core`. The account service exposes getters as functions: the view model and the conversation list fragment already call `getSelectedChildUserId()` and `getParentProfile()`. The chat contract now names the invite event `InviteClick`. The UI state carries `conversationList: ConversationListState`, whose `conversations` is a plain `List<Conversation>`. The media models are probably Kotlin classes with properties, so the getter calls no longer resolve. The base page probably exposes the page info only through `getCurPageInfo()` and `setCurPageInfo(...)`.

My approach is a mechanical rename at each call site, with no change in logic. I considered adding compatibility shims, such as extension properties on the account service or a deprecated alias for the old event name. I decided against it. Other callers have already moved to the new names, and shims would leave two spellings in use. In `getPageInfo` I keep the lazy create-then-reuse shape. The accessor is nullable, so I return `getCurPageInfo()!!`. That is sound because it is set just before whenever it was null.

`ConversationSelected` in the contract now carries a nullable `conversationId`. I therefore widen `trackConversationSwitch` to take `convId: String?` rather than forcing non-null at the caller. The existing null check on the looked-up conversation already covers a missing conversation. I still need to confirm that the IM model lookup `g.a().a(convId)` accepts a null id without throwing.

Several edge cases must behave exactly as before:
- A missing or non-numeric selected child id still becomes 0 through `toLongOrNull()`.
- The child-changed listener still compares `viewModel.childUserId` with the freshly read selected id, returns early on a match or while finishing, and otherwise toasts and finishes.
- The switcher still shows only with more than one conversation, and the invite button only with exactly one.
- The nickname title still applies only to a single chat that is the sole conversation.
- Video duration is still divided by 1000 and truncated to an int.
- The invite type is still "A" when `isChildCreatedBySelf` holds for the selected child, otherwise "B".

Beyond this file, any other caller of the renamed account getters, the media getters or the old contract members also needs updating. I will grep the IM module for `selectedChildUserId`, `convListState`, `InviteRequest` and `getUri()` to make sure nothing is left behind.

Tests should pin down the following:
- Visibility: zero conversations hide both controls, one shows only invite, two or more show only the switcher.
- Tapping invite emits `InviteClick`.
- A changed selected child closes the page once, while a matching child keeps it open.
- Picked images and videos produce messages with the same uri, width and height, and with the duration in seconds.
- `getPageInfo` returns the same instance on repeated calls.